When more than one AnimationDensityWebView is on screen, or one client is still finishing while another starts, an HTTP error on one page can make a different web view show its error view, or hide a real error. The error state needs to belong to each web view's own load, so that pages do not affect each other's loading and error display.

Right now `httpError` is a private static on AnimationDensityWebView. Every instance and every AnimationWebViewClient share that one boolean. The error callbacks set it when the failing URL contains the current page URL. onPageFinished reads it and then clears it. setAnimationListener also resets it to false. Because the flag is shared, an error in one web view can be read by another view's onPageFinished, which then shows the wrong error view. Or one view can clear the flag before the view that actually failed has read it. The reset in setAnimationListener has the same problem, because it wipes the state of every other live instance.

I'll make the flag an instance field of AnimationWebViewClient, which already holds its own loading and error view references. setAnimationListener always creates a new client, so a fresh client starting at false replaces the explicit reset, and I can remove that line. I'd keep the flag on the client rather than on the outer view because the callbacks that use it are all inside the client. I still need to check that nothing else references the static field. Tests should cover two views loading at once, where only the failing one shows its error view. They should also check that calling setAnimationListener again after an error lets the next page finish normally.